The storage code in this listener is hard to read. The upload snapshot, the storage reference and the Firebase storage instance are all referred to by opaque type names such as f_2, o_2 and c_2, and a local called `metadata` actually holds a storage reference, not metadata. Path parsing uses the bare number 47 where a slash is meant. Anyone tracing why a download URL or a delete fails has to decode all of this first. The wanted outcome is code that names these types plainly and reads as it behaves, with no change in behaviour, kept consistent with the uploader and task-chaining code.

The download-URL branch takes the completed task's result, casts it to an o_2 snapshot, and reads `.b.k`, which is a storage reference. It then keeps that reference in a local named `metadata`, which is misleading. From the reference it reads the Uri `a` and the storage instance `b` (typed c_2), empties the path to get the bucket root, and compares last path segments using `lastIndexOf(47)`. The delete branch also types its storage instance as c_2. None of these names say what the objects are, so the code is harder to follow than its logic needs to be.

I plan to rename rather than restructure. o_2 becomes UploadTask.TaskSnapshot, f_2 becomes StorageReference, and c_2 becomes FirebaseStorage. The local becomes `storageReference`, and 47 is written as '/'. The char literal widens to the same int, so lastIndexOf behaves exactly as before. Field accesses such as `.b.k`, `.a` and `.b`, and the helper classes like b_2, stay as they are. Renaming those goes beyond this readability fix and would touch every caller. The rename only works if the uploader's `storageRoot` field, its FirebaseStorage construction, the UploadTask/StorageTask used for uploads, and the StorageTask cast in the task-chaining listener all use the same names. Any other references to the old names in the project still need a look.

Behaviour must not change, so the edge cases are the existing ones. A path with no slash keeps the whole path. An object whose last segment equals the root's is treated as the bucket root. The null checks on the root Uri and the storage instance keep their messages. A test should pin these down: the download URL resolves for a normal upload, the root case is handled as before, and the delete still goes through the same storage instance and auth source.